The deep-link handlers are inconsistent. Some take an ActivityRef from app.util and a Subject<NavigationEvent>. Others, the newer resolvers, take a generic ActivityRef<*> from another package and a Subject<Any>. We want one shared activity reference and one route-stream type across all handlers, so they share a single contract.

Right now FrontdoorDeepLinkHandler overrides handle with app.util.ActivityRef and a routeStream typed as Subject<NavigationEvent>. It passes both straight to super.handle before doing its own routing. The resolvers such as StoryDeepLinkResolver and UnresolvedDeepLinkResolver already use Subject<Any>, but they take a generic ActivityRef<*> from the activity package. I want every handler on the same non-generic core.ActivityRef and the same Subject<Any> route stream. That means the base handle signature probably changes alongside this, and this override has to match or it no longer overrides anything.

For this handler the work is small. I swap the import to core.ActivityRef, drop the now-unused NavigationEvent import, and widen routeStream to Subject<Any>. The MainActivityNavigation use stays as is. Widening to Any loses some compile-time checking of what gets emitted, but it matches what the resolvers already accept. Elsewhere, anything that passes ActivityRef into lifecycle binding needs a look. BookingReviewDeepLinkHandler, for example, moves to rxlifecycle's ActivityEvent.DESTROY. A test should check that a frontdoor link still produces the same route on the stream.